The Today dashboard screen has fallen out of step with the code around it. Its state fields, article adapters, banner controller, payment banner, rate-dialog helper, permission requester and to-do list helper have all been renamed or reshaped, and the screen still uses the old names. It also still opens billing settings by building a web-view URL itself, while the rest of the app opens screens through the modal navigator. The screen needs to build and behave as before: the same menu items, banners, article sections, dialogs and refresh. Opening billing settings should use the shared navigation path.

Right now TodayFragment wires its listeners with method references on DashboardPresenter, such as presenter::back, presenter::toolbarMenuClick, presenter::paymentInfoClick, presenter::dismissPromo and presenter::refresh. It reads state.isStoreEnabled, isCartAvailable, articlesTitle and blogArticles. It sets items and onArticleClick on both ArticlesAdapter instances and calls onScreenVisible and onScreenHidden on the Lightspeed banner. For payment settings it looks up the BILLING URL from SsoUrlBuilder and passes it to a WebViewLauncher field with BillingDestination.APP. None of these match the current collaborators.

The adapter now exposes articles and an onItemClick that takes the link and the title. The banner has startListening, stopListening and a bannerContentAvailabilityListener property. The visibility controller fires onFeatureChanged keyed by FeatureFlags.Feature. The small function classes in app.today, namely BannerRenderFunction, ToolbarMenuClickFunction, LightspeedPaymentsToggleAction and InstagramPromoTapAction, were private, and BannerRenderFunction and LightspeedPaymentsToggleAction were keyed on TodayBannerManager.Banner. Now they are internal, and those two use FeatureFlags.Feature, so the fragment can construct them. ToolbarMenuClickFunction and InstagramPromoTapAction reach through fragment.presenter, and the presenter now exposes screen with @JvmField. I will mark the fragment's presenter field the same way so those classes reach it the same way.

I could keep the presenter method references and rename the methods. But the function classes already carry the behaviour: banner visibility, menu routing with the process_sale log, and the Lightspeed toggle through setFeature. Two copies would drift apart, so I pass the fragment into those classes. The article adapters are the exception. They bind directly to presenter::openBlogPost, which fits the (String, String) shape, and refresh goes to presenter::refreshDashboard. For the blog header, the articles header and the create button I use the generic click listener classes with codes 4, 8 and 5. I still need to check those codes against the listener implementations, because the numbers are opaque. For payment settings, a modal navigation to the billing screen replaces the hand-built URL. The WebViewLauncher field and the billing imports then go away.

A few edge cases matter. BannerRenderFunction dereferences lightspeedBanner with !!, so the banner must exist before any feature change reaches the callback. setUpListeners assigns the callback, so I have to confirm the banner is bound by then. The attach order in onBecomeVisible and the reverse order in onBecomeHidden stay the same, and only the banner calls are renamed. The permission call stays null-safe, so below API 33 it still does nothing. In the rate-dialog block, the local presenter shadowing stays. If no dialog view is available, the listener is still set and nothing is shown.

There are smaller follow-on changes. The rate helper's prefs now expose preferences instead of sharedPreferences, and its context is now application. The activity provider holder is replaced by InquirerDialogCallback, which has getInquirerDialog, and the dialog view takes a listener property. FragmentUtils.addIfAbsent becomes getOrAddFragment with fragmentCreator, and ToDoListFragment needs an explicit import. The permission requester method becomes requestPermissions.

Tests should pin down how render maps state to views. The cart is visible only when isStoreManagementEnabled and showBillingOrEditor are both true. The scanner needs the store flag and a camera. Articles are capped at three, and the header and view-all button are enabled only above three. Blog posts are capped at five, and the blog header shows when at least one exists. Tests should also cover that openPaymentSettings goes through the modal navigator, that the scanner menu item opens the scanner dialog, and that the shopping cart item logs the process_sale event.